SMS upload currently fails whenever it is used. Setting up the uploader through UploadSms stores the listener and controller but leaves the sync handler unset, so the upload throws. SMS upload should connect to the server using the current global credentials, the way file upload and download already do.

Today UploadSms gets the Controller instance and stores the listener, but sapiSyncHandler stays null. The method's own doc comment says upload will throw until something assigns the handler. Nothing in this class assigns it, so every SMS upload probably hits a null dereference as soon as it tries to send.

The task states that file upload and download already connect using the current global credentials. I'll build the handler in UploadSms the same way, which means importing AppInitializer. I'm not adding a setter or a lazy null check, because that would just move the missing assignment to the callers. One edge case is that the credentials are read when UploadSms runs. If a user logs in afterwards, the handler holds the old values, so I still need to check when callers invoke it. A test should pin down that upload runs after UploadSms without a null handler.